The callback handler base class still declares its time-related abstract methods in terms of the old TimeStamp type. The rest of the location code is moving to a different time type, so these signatures need to follow and stay consistent for every handler subclass.

Right now AbstractCallbackHandler imports com.fenbetia.TimeStamp and uses it in two abstract signatures: accepts(TimeStamp time) and handleError(WPSReturnCode error, TimeStamp time). Elsewhere the time values now come as BuildFlags. NowProvider returns BuildFlags from what is now getTime(), and PositionSmoother takes BuildFlags "now" parameters. So the handler contract is the odd one out, and callers that pass a clock reading would no longer match. The name BuildFlags is unclear for a time value, but it is the type the rest of the code uses, so I follow it rather than add an adapter or keep both types.

I swap the import and change the parameter type in both declarations, keeping the parameter name time and the other arguments as they are. Every concrete subclass has to change its overrides to match, and I still need to check call sites that pass a time into accepts and handleError. A test should build a handler, pass it a value from the clock, and check that accepts and handleError still behave as before.